In the Pinduoduo binding fragment, the success handler for the member/user_binding request is confusing to read. The raw response body arrives in a parameter called resultMessage, while the code also pulls a JSON field named "resultMessage" out of that same body. The local that holds the "resData" string is named message, though it is really the payload. Anyone touching this handler has to keep untangling which "message" is which. Please rename things so the raw body, the resData payload and the server's resultMessage field are plainly different. Behaviour must not change at all.

Today onSuccess gets the response body as a String named resultMessage. It parses that body into a JSONObject several times. It reads "resBusCode" and "resData" with getString, and the catch turns a missing key into the failure toast. On "0001" it hands the resData string, held in a local called message, to Gson to build bindingPinduoduoInfo. On "2222" it calls getString("resultMessage") from the body to decide on a toast and to show it. Any other code uses optString("resultMessage") and falls back to R.string.loadError. The parameter name matches the JSON key it is parsed for, and "message" hides that it is the payload. That mix-up is the whole problem.

I'll rename the parameter to json, since it is the raw JSON text, and the local to resData, to match its key. Then every place that reads "resultMessage" clearly reads a field from json rather than the parameter. I could also parse once into a single JSONObject and reuse it. That would be a good cleanup, but it moves beyond renaming. I'm keeping the edit to names only so every code path parses exactly as before. That includes getString on "2222", which still throws into the catch when the key is missing. The null check on the body stays as it is too.

The parameter is used only inside this anonymous SpotsCallBack override. Renaming it cannot affect the override signature, so nothing else in the project has to change. To be safe, I'll make sure no use of the old name inside the method is left behind. Existing tests should still check the same outcomes: "0001" fills bindingPinduoduoInfo, "2222" shows the dialog and the toast, other codes show resultMessage or the loadError fallback, and a missing resBusCode ends in the catch.